When a role enters the game, the enter callback should record a copy of the new TIMING event in the game event queue, using the queue's current method for this. Today it still calls the queue by an older method name. That name no longer matches the queue the other tasks now use, so the enter path is out of step with them.

On a successful enter, the callback builds a TIMING GameEvent from the incoming event. It stamps it with the response's roleEnterSn and serverNow and stores it as query.currentEvent. It then puts a copy into query.eventQueue and hands the live event, not the copy, to listener.onEnterSuccess. The queue's API is being brought into line: the tasks that upload now call execute where they called uploadEvent or submitEvent. The enter callback's call to enqueue has to follow. The queue probably exposes offerEvent for adding an event, and execute already works with an offered event internally. I'm not using execute here. Execute takes an EventExecuteListener and sends the event on. This callback only needs to record the event and has no listener to give.

Nothing else in the flow changes. The copy still goes to the queue and the live event still goes to the listener, so later changes to currentEvent don't alter what is queued. I still need to search for remaining callers of the old queue method names and update them. A test should pin down three things after onEnterSuccess. The queue holds a TIMING event with the response's roleEnterSn and serverNow. That queued event is a different object from currentEvent. The listener receives currentEvent itself.